The floating-window helper exposes its floating state through a Java-style getter method, and the invite filter offers a vaguely named reset call. Both should become clearer, idiomatic Kotlin APIs: the state readable as a property, and the filter's clearing call named for what it does. Every caller, including the out-live window view model, needs updating with no change in behaviour.

The live window instance is a mediator over three sources. An invite window is taken only when the floating state is exactly false, so a null state keeps it out. A floating window appearing clears the value. When the live window becomes visible, it restores the current invite if the floating state is not true and the invite differs. Selecting a window calls `reset()` on `AutoInviteLiveData.filter`. All of this reads the state through `WatchesLiveFloatWindowHelper.getFloatingState()`. I am switching these sites to the `floatingState` property and to `clearValue()`, keeping each condition exactly as written. The `== false` check and the `!= true` check treat null differently, and that difference has to stay.

One detail matters: the property must return the same LiveData instance on every read. If it were a computed getter that builds a new object each time, `addSource` and the later `.value` checks would look at different objects. I also need to confirm that `clearValue()` does exactly what `reset()` did, and update every other caller of the old names. Tests should cover four cases. A null floating state keeps the invite out. True clears the value. Visibility with a null state restores the invite. Window selection clears the filter.